In the Dwayne Relax music mod, the record items register, but nothing shows that each disc actually plays its own track. Playback range and volume aren't checked either, and the creative tab may still show a raw translation key instead of a real title. I'd like every disc to play a distinct sound file audible from 64 blocks at volume 4, and the "Music" tab title to be properly translated, so players hear and see what they expect.

The existing tests check that the creative tab's icon is HAJIME_1, that the display name key is item_group.dwayne_relax.music, and that the tab has a search bar. Nothing checks what a disc does when played, or whether that key resolves to real text. So discs could share one sound event, or have the wrong range or volume, and the tab could render its bare key, and no test would catch it. The fix probably needs matching entries for each disc in the sound definitions and the jukebox song data, plus a language file entry for the tab title. Those live in other files I still need to check.

For the test, I'll go through every entry in DwayneRelaxModItems.REGISTRY rather than naming each disc, so discs added later are covered too. For each one, RunMod.play must return a string that starts with "plays " and ends with " 64 blocks at volume 4", and I'll report the disc id if it doesn't. Collecting the results into a set and expecting 31 distinct values shows no two discs share a sound. Finally, RunMod.translate on the tab key must return something other than the key itself.